The connect-button animation task still refers to resources by raw numeric IDs, for example 2131231009, 2131231007 and 2130772008. It also uses view-binding fields whose names don't describe what they are: subtitleText is the connect label and drawer is the connecting overlay. These numbers break as soon as resources are renumbered, and the misleading names make the connect/connecting logic hard to follow. The same behaviour is wanted, written against named resources and sensibly named binding fields, so the code keeps working and is readable. This should match the clean-up happening across the other ad and server-info classes.

LoaderAnimationTask runs on the UI thread and branches on a mode. In the connected branch it:
- cancels connectCountDown if one is set,
- writes the server location from MainActivity.countryModel into a text view,
- clears the animations on connectIcon and shieldIcon,
- hides shieldIcon and the overlay,
- shows connectIcon with a fixed image.

In the default branch it:
- shows shieldIcon and starts a loaded animation on connectIcon,
- spins shieldIcon with a RotateAnimation pivoted on its current centre,
- hides the overlay and shows connectIcon with a different image.

Every resource is a hard-coded integer. The binding fields subtitleText and drawer have names that say nothing about their roles.

The fix is to use the generated R constants: R.drawable.img_btn_sel for the connected state, R.drawable.img_btn_ing for connecting, and R.anim.rotate for the icon animation. That means importing the app's R class. I also rename the binding references to connectText and connectingLayout. Those names only resolve if the fragment_home layout IDs carry them, so the layout and the ConnectFragment binding setup (which still looks views up by number) probably need the matching renames, and I need to confirm that. The local fadeAnimation becomes iconAnimation, because the resource it loads is a rotation, not a fade.

I keep the behaviour exactly as it is. The order of clearAnimation before GONE stays, and so does the pivot comment about a zero size before layout. This is a naming change only. A quick check should confirm that:
- the connected state shows the selected button image and the location text,
- the connecting state shows the in-progress image with both rotations running,
- the connecting overlay is hidden in both cases.

The sibling classes (ServerInfoUpdater, AdLoadedCallback, AdAndTaskCallback) are getting the same treatment, so their binding names have to agree too.